In the collection screen, the field holding the list's adapter is named historyAdapter, though it holds a CollectAdapter and the screen shows favourites, not history. Other screens reuse names the same way, which makes it easy to mix up which list a piece of code touches, especially around the clear-all action. I want the adapter field in this activity renamed to match what it holds. Nothing visible to users should change: tapping, clearing and reloading should work exactly as now.

CollectActivity declares a nullable historyAdapter of type CollectAdapter. init creates it, sets the click listener that opens CreationActivity and attaches it to the RecyclerView. The clear-button dialog callback loops over historyAdapter!!.getItems(), sets collect to false on each item and writes the same list back through creationListInfoDao().update(). The load path calls historyAdapter?.setItems(list) when the list is not empty. The name looks like a copy from the history screen. Next to HistoryRecordActivity, which really has a historyAdapter, and SearchActivity, which until now called its DataListAdapter collectAdapter, it misleads anyone reading these screens together.

I am renaming the field to collectAdapter to match its type and the screen's purpose. The rename covers the declaration and every use: construction, the listener, setAdapter, both getItems() calls in the clear callback, and the setItems call. I am keeping the nullable var with !! in the callback and ?. in the load path. Changing it to lateinit or non-null would be a behaviour change, and that belongs in a separate step. The nearby comments still hold, since they describe behaviour and not the field name. The field is public, so I still need to search the project for any outside reference to CollectActivity.historyAdapter. Because SearchActivity's collectAdapter is also being renamed, no two screens will share the name for different adapter types.

No logic changes, so a successful build is the main check. A quick manual pass should confirm that favourites load, tapping an item opens the creation screen, and clearing unflags every item and reloads to the empty layout.